Mini videos reached from the home tab misbehave against the server. The view/like report for a video sends its values under the wrong parameters, the comment list puts the hot flag where the app id belongs and never sends a page size, and posting a comment sends fields out of order. Users should see a video's feed and comments and be able to comment.

In DataManager, three mini-video calls pass positional arguments that no longer match what the QomoService methods expect. doingHandle gets bootId before isLike, so the feed id and the like flag probably land in each other's query slots. getMiniComment ends with isHot, but the service's last parameter was the appid query, so the hot flag was sent as appid and the size argument was never used. sendMiniComment passes appId, then userId, content, feedId, type, parentId, parent, userIp, sign, which does not appear to match the order the endpoint wants. I'm extending getMiniComment in QomoService with pageCounts and isHot after appid, passing IHeadlineManager.appId, size and isHot in that order.

Since these are Retrofit queries, the fix is to match each call to its declared parameter order rather than renaming things. sendMiniComment also needs checking against its interface. I plan to send userId twice and type as a string, and drop userIp from the call while keeping it in the MD5 sign key. A test should open a mini video from the home tab's small-video list. It should check that a 99001 request carries feedid 2005 and flag 3, then post a comment and see it listed.